Layout resource names across the app follow no consistent scheme. Adapter row layouts and popup layouts sit beside unrelated resources and are hard to find. Rename them to a consistent type-prefixed convention, such as item_ for list rows and pop_ for popups, and keep every reference working so screens still inflate correctly.

PopSelectDevice builds its SelectDeviceAdapter from R.layout.item_select_device and returns R.layout.dialog_select_device from getImplLayoutId. The popup is a BottomPopupView, not a dialog, so the dialog_ prefix misleads. The row layout name also does not say that it belongs to this popup. Elsewhere, FragmentMsgDetectDevice uses msg_detect_device_item, which puts the type suffix at the end. I am standardising on a type prefix: the popup layout becomes pop_select_device and its row becomes item_pop_select_device. That name marks it as a row owned by the popup and probably keeps it apart from any other select-device row layout.

Only the resource names change here. The view IDs looked up with findViewById, recyclerView and iv_select_device_back, stay the same, so the renamed XML files must keep those IDs. The XML files themselves have to be renamed in res/layout. Every other reference also needs updating, including generated binding classes if any layout uses data binding. Tests can stay light: confirm the project builds, then open the popup and the detect-device fragment to check that they inflate and that row clicks still dispatch.